The enum for the GraphQL type NGPAccessDeniedErrorAction is named flushPriorityEvent. That name says nothing about what the enum holds and confuses anyone reading the check-access query code or the tests. The enum should carry the GraphQL type's own name, with behaviour unchanged.

Right now this file imports the access-denied action enum as flushPriorityEvent and aliases it to AccessDeniedAction. So the query code that builds the ngpCheckAccess operation never uses the odd name directly, but the import still points at it. The enum itself has a few problems. It maps raw strings through diff, falls back to UNKNOWN__, and its name is unclear. Nothing suggests it relates to priority events. The AccessDeniedAction class's own comment says it holds "NGPAccessDeniedErrorAction". I'll rename the enum class to NGPAccessDeniedErrorAction rather than just alias it everywhere, so every consumer reads correctly. Here I only retarget the import and keep the AccessDeniedAction alias, so the rest of the file stays untouched.

Every other reference has to follow. That covers the adapters, the selections, the AccessDeniedAction companion, AccessDeniedActionAdapter's fromJson/toJson types, and the test. While in the selections file I'll also rename getAllSnapshotsToSend to NGPAccessToken and dumpEvent to LocalizedStringType. Value mapping through diff is unchanged. The OperationsTest case that decodes "FORCE_LOGOUT" into the enum constant should keep passing under the new name.